The explorer test helper that finds a queue manager or queue by name is harder to read than it should be. It uses nested loops, an early return and a private concat helper. Simplify it so the lookup reads as one clear pass over the tree's objects, with no change to what the tests see.

Today `object(String name)` walks each top-level queue manager item in the explorer tree. For each one it builds a list from `concat`, which puts the manager first and then its child items. It casts each item's data to `MQExtObject`, compares names and returns the first match. If nothing matches it throws an AssertionError carrying the name. The ordering is the point: the manager comes before its children, and managers come in tree order. I want to keep that while dropping `concat` and the nested loop.

I'll collect all items into one list in the same order, adding each qmgr and then its `getItems()`. Then I stream over it, map to `MQExtObject`, filter on `getName().equals(name)`, take `findFirst()` and call `orElseThrow()`. The first match stays the same, even with duplicate names. One real difference is the failure. It becomes a NoSuchElementException with no name in the message, not an AssertionError. Tests that use this helper probably only care that a miss fails the test, but that is worth a check. I also build the full list before searching, which should be harmless for a test tree.